The view callback that writes an undo snapshot back into the voice quick-input text field has a meaningless name, setListener2, and its parameter is called listener even though it carries a history operation. Readers can't tell it performs an undo restore. It should be named for what it does.

Right now the presenter pops the newest HistoryOperation off mHistory (undo is LIFO) and hands it to the view through setListener2. In VoiceQuickInputActivity that method sets ignoreTextChange, puts operation.content into etContent and moves the cursor to operation.cursorIndex. The flag exists so the beforeTextChanged fired by that setText is not recorded as a new history entry. Nothing about "listener" or "2" fits: it registers no listener, and the interface even names the argument listener. I'll rename it restoreHistory and call the interface parameter operation, which matches the activity's override.

This is a pure rename, so behaviour stays the same. The VoiceQuickView declaration, the override in the activity and the call in VoiceQuickPresenter have to change together. The two comments that point at setListener2 must follow too, or they'll describe a method that no longer exists. I should also check other implementers or callers of VoiceQuickView, such as test fakes, before finishing. A test should still pin down that undo restores content and cursor and doesn't push a new history entry.